In some time zones, choosing a date in the event editor saves a different day from the one picked. This happens on days when summer time begins before or at local midnight, e.g. in Sydney, Auckland, Cairo or Santiago. The event should always keep exactly the calendar day the user tapped, whatever the device's time zone.

MaterialDatePicker gives the picked day as midnight UTC. AddUpdateEventDialog turns that into a local day by subtracting TimeZone.getDefault().getOffset(it). But that offset is measured at the UTC-midnight instant, not at local midnight of the picked day. When summer time starts between those two moments, the offsets differ by an hour. Local midnight may not even exist that day. The shifted timestamp can then fall in the previous or next local day, and getDateFromTimestamp formats the wrong date. The same subtraction sits in AddNotificationDialog and in the widget progress start date in CountdownWidgetConfigureActivity, so all three need fixing.

Adjusting the offset arithmetic would keep the fragile reasoning. Instead, I'll read the year, month and day from a UTC Calendar and build local midnight through DateTimeHelper.getTimestamp. I'll put this in a shared DateTimeHelper function so every caller reads the picker the same way. Where midnight is skipped, the lenient Calendar probably rolls forward within the same day, which still formats correctly. A test should set the default zone to each transition day in zoneDays, feed the picker that day's UTC midnight, and check that the saved date matches.